Composable layout code declares its modifier locals with a separate `ui.Modifier2` type, while `ModifierUtils.materialize` and the foundation layout helpers (padding, size, clickable) are meant to work with `androidx.compose.ui.Modifier`. The wanted outcome is that these locals use the standard Compose modifier type everywhere and `Modifier2` is no longer referenced. That gives one consistent modifier type across the UI code.

In SectionContent the Box setup stores the result of `androidx.compose.foundation.layout.a_2.p(Modifier.INSTANCE, …)` in a `Modifier2` local named `baseModifier`. It then passes that through `ModifierUtils.materialize` into another `Modifier2` named `base`. The file imports `ui.Modifier2` only for these two declarations. The other composables (LabelledIconRow, StatusIndicator, ModalLambda, IndicatorContent) follow the same pattern. I want the locals typed as `androidx.compose.ui.Modifier` to match what the padding, size and materialize calls are meant to work with.

I write the fully qualified name because `ui.Modifier` is already imported and is still needed for `Modifier.INSTANCE`. Importing `androidx.compose.ui.Modifier` would clash with it, and renaming that import would spread well beyond this fix. Once both declarations are changed, the `ui.Modifier2` import is unused, so I remove it. Nothing else in these files should change.

Whether `Modifier2` can be deleted entirely depends on the remaining files, and I still need to check those. The main check is that the module compiles. Then the box, row and column layouts should still get the same padding, alignment and click handling.